Picking a value for decoder, DNS mode, subtitle size, sort order or aspect mode in settings sends a setting-change kind that does not follow the numbering H4.c_2 cases 8 to 15 use (8 subtitle size, 9 sort order, 10 DNS, 13 aspect, 14 decoder). Today decoder goes out as 8, DNS as 9 and subtitle size as 13. The settings path works on its own, but any code that reads these kinds by the H4.c_2 numbering would update the wrong setting. All five options should use the H4.c_2 kinds and still change only the setting the user picked.

Today EventDispatcher.a casts the value by variant and wraps it in a SettingChange with a fixed kind. Variant 3 takes a Decoder2 and sends kind 8. Variant 4 takes an AspectMode and sends 14. Variant 9 takes a SubtitleSize and sends 13. Variant 10 takes a SortOrder and sends 10. Variant 16 takes a DnsMode and sends 9. SettingsEventHandler.withOption decodes with the same private table (8 decoder, 9 DNS, 10 sort, 13 subtitle, 14 aspect), so the round trip holds. The trouble is that this table disagrees with H4.c_2 for every kind except accent 11, stream format 12 and language 15. Those three I leave alone.

I could renumber H4.c_2 to match, but H4.c_2 is the reference the settings copies are meant to follow, so the settings side should move. The comment in EventDispatcher says each variant must stay paired with its own number. So I keep every variant's kind as it is and change which type each variant carries. Variant 3 becomes subtitle size, 4 decoder, 9 aspect, 10 DNS and 16 sort. Then OptionCallbackLambda must pick the new variant per option: decoder 4, DNS 10, subtitle 3, sort 16, aspect 9. The cases in withOption move to the H4.c_2 numbers, each with its own copy call and mask unchanged. I also update the comments in both classes.

All three files have to change together. A mismatch there means a ClassCastException on the cast, or a value written to the wrong field. Other callers that send variants 3, 4, 9, 10 or 16 with the old types still need a look. A test should pick a value for each of the five options through the callback. It should check that only the matching AppSettings field changes and that the kind sent matches the H4.c_2 number.